The tip detail screen reached from the interact tabs has no test checking what it shows for the tip's meta fields. A tip opened by its source id should show its title, and its comment count and publish time should appear the way the server data gives them. Otherwise a regression in those fields, such as a blank or misformatted time or a wrong count, goes unnoticed.

The existing tip tests in this class cover reaching a tip through search and tapping its title. Nothing opens ActivityMoveDiscloseContent_ on its own and checks the header fields. I want a test that builds the intent with the generated IntentBuilder_, passes "sourid" as 1, and starts the activity. It should then assert three things: the title "路口红绿灯故障" is shown, the comments TextView reads "1", and the time TextView reads "2024-05-01 10:20:30". I use assertEquals on the exact text rather than assertShows for the count and time. A bare "1" would match almost anywhere on the screen, so I read the specific views by id.

The expected values have to agree with the stub data the test base serves for source id 1. I should probably check that fixture before relying on it. The time assertion pins the full date-time format for this screen. Other screens, such as comment rows showing "刚刚" or the live list showing "10:20", format times differently, so this test must not assume one shared formatter. The new test needs imports for assertEquals and TextView.